The migrate guide helper no longer builds because the shared todo database facade and the guide listener have been slimmed down. The guide must still find yesterday's unfinished todos and reappear on every resume while a manager is attached. Otherwise users stop getting the migration prompt.

Right now `MigrateGuideHelper` steps the calendar back one day and asks `TodolistDatabase` directly for `getUnfinishedZenreTraDayTodosByDate` at `TimeUtils.dayStartSeconds(calendar)`. It then keeps only todos with `delay <= 1`, and a null result stays null. Other callers are moving such queries off the facade and onto generator objects built from `TodolistDatabase.mDatabase`, so this method is probably gone from the facade. I'll construct `app.todo.database.TodoOtherGenerator(TodolistDatabase.mDatabase)` inside the same IO block and call the same method on it. The date argument, the null handling and the filter all stay the same.

`onResume` is currently an `override` that calls `super.onResume()`. That suggests `GuideManager.Listener` no longer declares it, so I'll make it a plain function that still calls `show(it.activity, it.binding)` when `manager` is set. Because nothing is dispatched through the listener anymore, I need to check the callers and make sure whoever drives the resume now calls `MigrateGuideHelper.onResume()` explicitly. A test should check two things. First, the lookup uses the start of yesterday and drops todos with `delay` above 1. Second, `onResume` triggers `show` only while a manager is attached.